The bottom bar's gift panel and chat input code calls fragment transaction and manager methods through unclear one-letter names like a, b and c. It needs to use the real FragmentTransaction and FragmentManager operations so it builds, reads clearly, and opens and closes panels reliably.

Today the controller hides the gift panel with beginTransaction().a(giftPanel).c(), opens the chat input with .b(containerId, giftFragment).c() followed by fragmentManager.b(), and shows the gift panel with .b(containerId, giftPanel).c() under custom animations. The names are unclear. From context I read a as remove, b on a transaction as replace, c as a commit, and b on the manager as executePendingTransactions. That last one matters because the code then sets giftFragment.mode and calls setSoftInputVisible(true), which probably needs the fragment attached. The same one-letter pattern turns up in VideoLiveRoomFragment, ChatMessageTab, VideoPlayController and MiniProfileCardFragment, so those get the same treatment.

For the commit I choose commitAllowingStateLoss rather than plain commit. These toggles run from clicks and room callbacks that can fire after the activity has saved its state, and a lost panel transaction is better than an IllegalStateException. The isAdded() guard on removal and the rootView visibility toggles stay as they are. A test should confirm three things: removing and replacing the panel leaves the container in the expected state, the input fragment is attached before setSoftInputVisible runs, and toggling after state save does not throw.